The shared API accessor on ServiceGenerator is named getRecipeApi, even though this is a movie/streaming app and the accessor serves movie details, favorites, related movies, OTT lists, continue-watch and category listings. The name misleads anyone reading or adding network calls. The accessor should have a neutral name that matches what it does. Every call site, including tests, should use it, with no change in behaviour.

Today WebShowDetailsActivity gets its Retrofit interface through ServiceGenerator.getRecipeApi() in three places: the movie-detail request in request(), the favorite toggle, and the related-movies fetch. Each passes a JSON string body plus headers from Const.getHeadersWithToken(this). Nothing about a recipe applies here, so the name is a leftover that makes the networking layer harder to follow. I want the accessor called getApi(). I'm renaming it rather than adding a second alias next to the old one, because two names for one object invite drift. Keeping a deprecated shim would only postpone the cleanup across a codebase where I can update every caller now.

In this file, only the accessor name changes. The endpoint methods (getMovieDetails, toggleFavorite, getRelatedMovies), the request bodies, the header choice and the callbacks stay exactly as they are. The same rename has to land in MovieDetailsActivity, FavoritesAdapter, MyListFragment, OttActivity, ContinueWatchAdapter, GenreActivity and the DownloadFlowTest helper, and in ServiceGenerator itself. Any remaining getRecipeApi reference will fail compilation, so a clean build is the main check. DownloadFlowTest's movie() fetch already goes through the accessor, so it should confirm that details still resolve through the renamed method.